When the project details screen is closed while its task list is still loading, the request keeps running. Its result or error callback can then fire against a destroyed activity. A request still pending when the screen goes away should simply be dropped.

Right now onResume builds a new CompositeDisposable as a local variable and adds the getTasks subscription to it. That subscription runs on the io scheduler and delivers on the main thread. Nothing keeps the container once the method returns, so nothing can ever dispose it. If the user leaves before the response arrives, onNext or onError still runs. It touches the RecyclerView, the loading label, or shows a Toast with ProjectDetailsActivity.this, and the subscription holds the activity until the call finishes.

I'll make the container a field and dispose it in onDestroy. For an activity, destruction is final, so dispose is fine; a fragment that can rebuild its view would call clear instead. onResume can run several times, and each load is added to the same field, so every pending load gets dropped together. I'm not disposing in onPause, because a quick pause and resume would cancel loads for no reason. A test should finish the activity while getTasks is still pending and check that no callback runs afterwards.